Recycler adapters across the fragments import ConfigRecyclerAdapter and BindingConfig under a different alias in each file, such as BindingAdapter, BindingItem, ItemVariables, BindingParams or JxRecyclerAdapter. This makes the code hard to read and search. Every file should use the real class names instead.

In ReportGenresFragment, GenreAdapter extends ConfigRecyclerAdapter, imported as BindingAdapter, and getItemConfig returns BindingConfig, imported as BindingItem. Other fragments alias the same two classes differently: ItemVariables, BindingParams, ItemBindings, BaseBindingAdapter, JxRecyclerAdapter. SearchFragment also imports ConfigPagingAdapter as BaseMediatorRecyclerAdapter. None of these aliases adds meaning. They hide that every adapter shares one base and one config type, and a grep for ConfigRecyclerAdapter or BindingConfig misses every use site.

I could keep one shared alias everywhere, but that is just another name to learn. Dropping the aliases and using the plain imports is simpler. The change is only a rename at each use site: the supertype, the return type of getItemConfig, and the constructor call.

Each file that aliases these classes can change on its own, since an import alias only applies within its own file. A clash is possible if another class with the same simple name is already imported somewhere, so that still needs a check. Behaviour stays the same, so no new test is needed. The build compiling is the real check, along with existing tests.